Merging a parsed message into a builder gives the wrong result in one case. If the builder was filled by reading from a byte stream, rather than made with toBuilder(), merging another message into it does not always match parsing the two messages' bytes run together. A builder made for a parent, as happens for nested fields, should also start out empty like any other builder, and merging into it should give exactly the merged message. Protobuf merge semantics have to hold whichever way a builder was filled, or merged data goes wrong without any error.

The round-trip tests check merging only into a builder made with toBuilder() from an already built message. Against a parse of the concatenated bytes, that case is checked. The path most callers actually take is different. When a builder reads from input through mergeFromInput with an empty extension registry, it probably creates nested field builders as it meets those fields. A later mergeFromMessage then has to merge into those live nested builders, not replace or skip them. I suspect the merge logic looks at the plain field values and does not notice that a nested builder already holds the data. That would lose the first message's nested content, or merge it the wrong way. The fix belongs in the builder implementation in the other files. Exactly where still needs a look.

A related case is a builder made through newBuilderForType with a parent callback, which is what nested fields use. It has to start out empty. Merging a message into it must yield exactly that message, with nothing left over from the default instance or the parent. I'd rather fix the merge so it works from whatever state the builder is in than force nested builders to be flattened after each read. Flattening would make the builders do extra work, and the callback wiring that ties nested builders to their parent would probably stop working.

The tests pin this down in both test flavours. In one, the builder types and method names are terse and their meaning is unclear. In the other, they are the readable AbstractMessageBuilder, mergeFromInput, mergeFromMessage and buildPartial. A fresh builder reads the first message's bytes, merges the second parsed message, and must equal the parse of both byte arrays concatenated. A parent-bound builder created with a null callback merges the second message and must equal that message alone. The existing check that truncated bytes throw InvalidProtocolBufferException stays in place.